Adapters and fragments in the app still cast every result of getItem() and NetworkResponse.data to the concrete element or response type by hand. Those casts are noisy and unchecked, and they hide type mistakes. Lookups should return the right type directly, so the call sites read cleanly and the compiler catches mismatches.

Right now CreatorUpdateCommunityAdapter calls getItem(position) and casts it with "as CommunityElement?", once in onBindViewHolder and once when building the ReplyInfoManager. The same pattern shows up in RewardCartAdapter, PaymentAdapter (including findItem's firstOrNull) and in the fragment, where result.data is cast to DeleteResponse, ProjectContentsResponse or CommunityListResponse. The root cause is probably that the list adapter base and NetworkResponse don't carry their element or payload type, so every caller has to restate it. Once those bases are generic, which is work in the other files, the casts become redundant and I can drop them. I'd rather do that than keep safe casts like "as?" everywhere, because those just turn a wrong type into a silent null.

Null handling has to stay exactly as it is. getItem still returns a nullable, so the element != null check and the ?.also chain stay, and so do the deleted-item collapse and the projectId and isWriteableUser assignments. The imports that only served the casts can go. A test should bind a position with a null item and a deleted item and confirm nothing throws. For the type mismatches, the compiler is now the check.